On the licence error-report screen, a text row whose view is reused for another row keeps showing whatever was typed into the earlier row. For example, the issuing-authority text can show up in the licence-number row. Anything typed there next is then stored as that row's content. The report can end up sending the wrong text in the wrong field. Each input row and problem row should always show its own current content and send exactly that.

In convert, the input-row case and the problem case (case 3) each remove the old TextWatcher kept in the view's tag. Each then attaches a new watcher that writes the trimmed text into the anEnum bound right now. Neither case ever sets the EditText's text from anEnum.getContent(). When the RecyclerView rebinds a holder to another position, the field still holds the previous row's text. The next keystroke then overwrites the new item's content with that stale text plus the edit. So the licence-number row shown in the authority row's old view would store "北京市文化局…" instead of "A123…".

My fix is to call setText(anEnum.getContent()) in both cases, after the old watcher is removed and before the new one is added. The order matters. If I set the text while the old watcher is still attached, it fires and overwrites the previous item's content with the new item's text. If I set it after the new watcher is attached, it rewrites the current item's content with the trimmed text on every bind. I also update the comments on the input rows and on case 3 to say the field shows, not only stores, the bound item's content.

The test should edit row 4 and row 2, then rebind row 2's holder to position 4. It should check that the field shows "A123" and that appending "4" stores "A1234", while certificateOrg stays "北京市文化局". A fresh report should show the description its submit would send.